Tests across the feature areas each simulate a tap in their own way. Some let the main looper run afterwards and some do not, and only one re-enables ButterKnife's click debouncer. A second tap can therefore be swallowed or left unprocessed. Every simulated tap should behave like a real, separate user tap.

In this base class, the row, activity and dialog `tap` helpers each call `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The doc comment says the idle is there so ButterKnife's click debounce can take the next tap. Sibling bases copy the same two lines. `ProductsTestBase` also forces `DebouncingOnClickListener`'s static `enabled` back to true by reflection. Several tests call `performClick()` directly with no idle, such as the like/unlike pair in `StoryTest` and the row-then-proceed sequence in `pickInDialog`. If the debouncer is still disabled from the earlier tap, the later one is dropped.

Rather than patch each helper, I'll route every tap through one `TestDevice.click(View)` next to the existing `waitFor`. It clicks, handles the debouncer and idles, so all the bases and the direct calls in tests share one definition. Callers that need time to pass, like `pickOption` with its 200 ms `idleFor`, keep that step, since a plain idle probably does not move the clock. A test should pin down that two back-to-back taps on the same view both take effect.